The generated Moshi adapters get their unexpectedNull and missingProperty helpers from several in-project utility classes, imported from different packages depending on the file. That duplication is inconsistent and has to be kept in sync by hand. Every adapter, starting with ProjectIncludedResponse_WrapperJsonAdapter, should use Moshi's own helpers so that null-handling and missing-key errors behave the same way across the codebase.

Right now ProjectIncludedResponse_WrapperJsonAdapter imports JsonUtil from jsonutil. It throws JsonUtil.unexpectedNull when "projects" is an explicit JSON null. It throws JsonUtil.missingProperty after the object has been read if "projects" never showed up. An empty array is accepted. Other adapters pull the same helpers from json.JsonUtil or util.JsonUtil, so there are at least three copies of one idea. Moshi already ships these helpers as com.squareup.moshi.internal.Util, and the generated code is probably meant to call those. I'm pointing every adapter at Util and leaving the call arguments alone: property name, JSON name and reader. Keeping a single local wrapper would still duplicate Moshi, and the package names already disagree. The catch is that Util is internal API and could change between Moshi versions.

This has to be done in every adapter at once, including the ones that use static imports of missingProperty and unexpectedNull. Then I'll check whether any JsonUtil copies are left unused and can be deleted. Tests should pin the existing behaviour: an explicit null "projects" fails with unexpectedNull, an absent key fails with missingProperty, and an empty array deserializes without error.